The live-play job test drives the app by calling performClick() directly on views. It walks up parent chains to find something clickable, digs through RecyclerView children for a card, and in some places uses a private tap helper on the picture. These shortcuts skip the real touch path. Views that ignore clicks, overlays, hidden rows and listeners bound to a different view than expected can all pass unnoticed. The test should instead press what a user sees: the shown text of a card, a button, a dialog row, the picture. That way it exercises the same dispatch a real finger does.

Right now the live-play test reaches its targets in several ad-hoc ways. For the "Front door" card it takes the channel_name_tv view and climbs getParent() until hasOnClickListeners() is true, then calls performClick(). For "Alarm box" it climbs to the RecyclerView child, looks up operate_layout by identifier and clicks that. For "Side door" it loops over the list's children, matches channel_name_tv text, then climbs again. Quality dialogs get performClick() on the view found by AppScreens.withText. The alarm output switch, the cancel button and the landscape TitleBar's leftButton are clicked directly. The picture is poked through a local tap(view, time) helper with differing time arguments.

The trouble is that performClick() proves only that some ancestor carries a listener. It doesn't prove that a touch at the spot where the text sits would reach it. A card whose clickable area doesn't cover the name, a dialog row hidden behind something, or a disabled button could all still "work" in the test. The parent-walking loops also encode layout knowledge, such as operate_layout sitting inside the RecyclerView item, which breaks silently when the layout changes.

So I want every tap but the one intended double tap to go through the screens harness's touch path. That means screens.touch(id), screens.touch(view) and screens.touchText(text), which probably dispatch MotionEvents at the view's on-screen rectangle. One of the other test files touched alongside this one, the playback test, imports MotionEvent, Rect and SystemClock, which fits that. For a card I only need the visible text. AppScreens.shownText(root, "Front door") gives me the shown TextView, and touching it lets the real hit-testing decide which ancestor handles the click. For "Side door" I search within the list, so a stale or off-screen row elsewhere can't match. For "Alarm box", touching the name should land on operate_layout because that panel surrounds the name. I'll note that in the comment, and if it doesn't hold, the test will rightly fail. For the quality dialogs, touchText should find "Fluency definition" and "High definition" in the dialog that is showing. I still need to confirm that touchText searches the latest dialog's window and not only the activity.

The picture taps become screens.touch("play_layout"). The old tap calls passed 0, 1000 and 2000 as times, probably event times kept apart so consecutive taps wouldn't read as a double tap. I need to check that the harness's touch uses fresh SystemClock times and that the waits between these taps are long enough. Otherwise the landscape title toggle could see a double-tap. The one place where a double tap is intended, tap(picture, 0) then tap(picture, 100), stays on the helper, because it needs two timed taps. I'll add a comment saying so, so that nobody converts it later.

For the cancel button I can use screens.id("btn_cancel") in place of the getResources().getIdentifier call, assuming the harness exposes that lookup. The same conversion applies to the playback, album and audio-process tests, the first two of which share the card-walking pattern. Some imports, such as RecyclerView, may end up unused in this file and need checking.

The test keeps pinning the same outcomes: MainLivePlayActivity opens after the card touch, videoLevel reaches 0 and then 2 after the quality choices, outputStatus(1) becomes "on" while output 2 stays "off", and the requested orientation is SCREEN_ORIENTATION_PORTRAIT after the title's back button. Those assertions now hold only if real touches reach the intended views, which is the point of the change.